When a connection request is refused, for example because of a wrong password, the managed connection that was checked out for it never returns to the pool. Each failed login quietly uses up a pooled connection, so repeated bad logins can drain the pool. A refused request should leave the pool as it was, and later requests should be able to reuse that managed connection.

Today allocateConnection retrieves the pool for m_poolKey, checks out a ManagedConnectionImpl and registers m_connectionEventListener on it. It then returns mc.getConnection(null, info) directly. If getConnection throws a ResourceException, such as the security rejection for "admin"/"wrong", no handle is ever handed out. No close event can then fire, so releaseConnection never runs and the checked-out connection is stranded. I want to catch the ResourceException around getConnection only, take the listener off again, check mc back into the pool it came from, and rethrow. The caller still sees the same exception, and the connection goes back clean, with no listener still attached. Failures before that point, in retrievePool or checkout, leave no connection to return, so the pool variable has to be declared outside the first try.

The existing wrong-password test in ConnectorErrorsTest should pin this down. It first opens and closes a guest connection to learn which pooled managed connection exists, using the managedConnection helper from ConnectorJobsTest. It then makes the refused request and checks that the "wrong password" message still comes through. Finally it opens a new guest connection and asserts with assertSame that it is the same managed connection. That shows the refused request's connection went back to the pool and was not replaced or lost. This probably relies on the pool handing back the connection it just had checked in, so the assertion should be read with that in mind.